On a Cyble 5 with firmware 2 configured for a gas meter, two advanced fields need fixing. The pressure at base conditions must be written exactly as typed: entering 1.001 should read back as "1.001 mbar" after configuring and reading the module again. Today that is not guaranteed. The meter RF id dialog must refuse an empty value, and the pressure dialog must refuse a lone decimal point. In both cases the dialog should stay open instead of accepting the input. Wrong or empty values written to a gas meter module are hard to spot in the field and costly to correct.

The advanced section of the Cyble 5 configuration tab is built by Cyble5ConfigFragment. It offers the meter RF id card and the pressure-at-base-conditions card. Each card opens a dialog with an etObject text field and positive and negative buttons. Both fields seem to show only for certain module states: a gas meter, probably a minimum firmware major version, and a mobile radio mode. The pressure is stored in thousandths, so the typed decimal has to be scaled by 1000 before it is written. I suspect that step is where "1.001" goes wrong. Double arithmetic or a truncating cast can land one thousandth short. The same parse probably also chokes on "." because there are no digits around the point. The RF id dialog, for its part, probably lets an emptied field through to the write.

I want the fix to live where the input is judged, not in a later write step. A dialog that refuses bad input keeps the user in place to correct it. A failure at write time would only surface after the whole configuration is sent. For the pressure, I'd rather convert the text exactly, treating it as a decimal string rather than going through floating point. That way every value with up to three decimals maps to the exact thousandths the user meant. An empty value, a lone point and a missing integer part all need to be considered. Only the second is tested here.

The test should drive the real screens against a SimulatedModule. ModuleConfigurationTest needs that import. In the test I set FirmwareVersion.Major to 2, MeterDeviceType to Gas and RadioMode to MobileOms so the fields appear for an Administrator. I then clear the RF id and press positive, and the dialog must still be showing. The same goes for "." in the pressure dialog. Both are cancelled with the negative button afterwards, so nothing stray is written.

Finally the test enters "1.001" through the existing edit helper and runs configureAndFinish. It then reopens the module with a fresh read and checks the row labelled "Pressure at base conditions" reads "1.001 mbar". Re-reading, rather than inspecting the dialog, pins down the scaling on the way out and back, not just what the field displays.